When editing a record, an amount typed as "0.00" (or any other form of zero besides "0") gets past the amount check, so a record with zero value can be saved. Every zero amount should be rejected with the same attention message as an empty or negative one.

In ActivityEditRecords the amount check compares strings exactly. It rejects "", "0" and anything containing "-", and shows message_attention_01 for those. Text such as "0.00" or "0.0" is not equal to "0", so it falls through to the category check and then the number check. As a result a zero-value record can be stored. The fix is to judge the numeric value and not the text. I keep the empty and minus checks. For zero, I only test the value when functions.isNotValidDouble(amount) is false, and then use functions.strToDouble(amount) == 0. I guard it that way so that text which is not a number still reaches the existing number check and gets its own message, rather than being parsed here.

A test should cover "0", "0.00" and "0.0", which must all hit message_attention_01. It should also cover "" and "-5", which keep that same message, and "abc", which still reaches the later number check. A valid positive amount must still pass through to the category check. Amounts from the new calculator or add-record screen probably need the same rule, and that is worth a look.